The adapters that bind rows in the leave, holiday, birthday, notification and leave-type lists use local names that are misleading or badly cased. One leave adapter holds its colored reason text in a variable spelled "reasoncOLOR". Elsewhere a holiday is called "employeename", a list of birthdays "offemployeelistresponse", and leave types "employees" or "user". Anyone reading or changing these binders has to work out what each value really is. The names should say what they hold, in normal casing. The visible output and behaviour of every list must stay exactly as it is now.

In the leave adapter's bind method, each branch on getIsapproved() builds an HTML string wrapped in a dark font tag and passes it through Html.fromHtml into t_reason. Each of these branches declares its own local called reasoncOLOR. The first branch and the approved branch, value 1, use getRemarks(). The rejected branch, value 2, and the cancelled branch, value 3, use getRejectedReason(). Because every branch has its own block, every local is scoped to that block. That means I can rename all four on their own, with no clash and no effect on anything outside the branch.

I'm choosing coloredReason because it says both what the string holds and how it is formatted. One alternative is to fold the four copies into a single helper. That would change the code's structure, and it is tempting because the four snippets are nearly the same. But the rejected branch starts its string with a leading space before the font tag and the others don't. Merging them would make me either drop that space or add a parameter just to keep it. So I'm renaming only and leaving every string literal, color value and getter call exactly as it is. The status strings such as approvedstatus and userleaveRejectedStatus are left alone as well.

The other adapters need the same treatment. In HolidaysAdapter, employeename becomes holiday. In AllBdysAdapter the field, the constructor parameter and every use, including the one inside the click listener, become birthdayList. NotificationAdapter uses employee. LeaveTypeListAdapter uses leaveTypes and leaveType. In AllEmployeeAdapter I can also drop the redundant empty assignment of month and the needless toString() on getPhotoPath(). That toString() call is probably pointless if the getter already returns a String, which I still need to confirm. The main risk is missing a reference, and the compiler would catch that. A test, or a quick manual check, should confirm that the reason text and status for all four approval states render as before, including the leading space in the rejected case.